The player screen's content lambda calls `ByteAndFormatUtils.collectAsStateWithLifecycle` with only the flow and the composer. That no longer matches the helper's current signature, which now also takes an integer argument, so the code does not compile. The player screen needs to be updated to the new form so it builds and keeps collecting its UI state.

Right now the dynamic player block reads `getViewModel().getUiState()` through `collectAsStateWithLifecycle(flow, composer)` and casts the value to `DynamicPlayerUiState`. Reading that value is what makes this block recompose on every UI state change. The helper probably now takes a trailing int, most likely the changed-bits flags that composables usually get. The two-argument call therefore no longer resolves. I pass 0, which fits a call site with no stable or changed information to report. Everything else in the block stays as it is: the `startReplaceGroup(5004770)` group and the remembered action reference.

The same update of the call form applies to the other places that collect state: static player, create affirmation, journey home, voice demo, onboarding, backup/restore and the payment sheet host. I also need to search the rest of the project for any remaining two-argument calls. A test, or just a clean build plus a UI smoke check, should show that the player still renders and updates when the view model emits a new state.